Error codes for API failures are written as bare numbers (10000, 10001, 10002) wherever a TalkAPIException is thrown. This happens in the response interceptor and in the article-detail and comment-edit view models. Readers can't tell what each number means, and the values can drift apart between call sites. Every site should refer to one shared, named definition of each code.

Right now the interceptor throws TalkAPIException with literal codes. It uses 10002 for the server-maintenance notice, which is built from the system check's finish date and notice content. It uses 10000 when JSON or a date fails to parse, and also on OutOfMemoryError. It uses 10001 for HttpException, UnknownHostException and ConnectException. The comment next to the JSON catch even has to spell out what 10000 means. The view models repeat 10000 for image-upload failures and for oversized-GIF and out-of-memory cases.

I'll reference named constants on ApiResult instead: API_UNKONW_ERROR for 10000, API_NETWORK_ERROR for 10001 and API_SERVER_CHECK_ERROR for 10002. That class lives in model.data.common, so the view models need a new import. The interceptor probably needs one too, which I still need to check. The spelling UNKONW is odd, but callers must use the name exactly as it is declared. A parallel enum would just duplicate these constants, so I'm not adding one.

The constants must hold exactly the old integer values. Any code that compares exception codes numerically, and the server-side meaning of those codes, still has to behave the same. A test should throw each path (parse failure, network failure, maintenance notice) and assert that the codes are still 10000, 10001 and 10002, with the same message resources.